When location services are off and the user cancels the location prompt on the login screen, we need to be sure the login form still appears and the user is not stuck. No test covers this path today. A regression test should pin it down so the cancel path keeps working.

LoginActivity probably checks whether location providers are enabled on start. If they are off, it shows a support AlertDialog asking the user to turn location on. The cancel branch of that dialog has no coverage. If it finished the activity, or skipped inflating the form, the user would be blocked from logging in. The existing tests in LoginJobsTest open LoginActivity and wait for R.id.button_login. I add a test that follows the same pattern instead of building new scaffolding.

In the test, I get the LocationManager from the Robolectric application and use its shadow to disable both the GPS and network providers, so the prompt is sure to show whatever provider the activity checks. I open the activity with no parent, then wait until ShadowDialog's latest dialog is a showing android.support.v7.app.AlertDialog. Checking the type matters, because a ProgressDialog or some other dialog could come up first. Next I click its negative button and wait for button_login to appear. This needs new imports for Context and LocationManager. No production code changes. If the test fails, the cancel handler needs a look.